In the activity summary view, the variable holding the description text view is named `questionButton`, yet it is a TextView bound to `R.id.description` that shows a description. The misleading name confuses readers. It should carry a name that matches what it actually holds.

The method inflates the summary content and looks up two views. One is a TextView found by `R.id.description`, stored in a local called `questionButton`. The other is the `viewDetailsButton`. After the method builds `desc` from the description (through `Html.fromHtml` in the else branch), it calls `setText` on that TextView. The name suggests a button tied to a question, which it is not. It sits right beside a real button, which makes the confusion worse. This is probably left over from copying a question-related template.

I'm renaming the local to `descriptionView`, to match its resource id and role, and updating its single use in the `setText` call. Because it is a method-local variable, nothing outside this method refers to it, so no other code needs to change. Behaviour stays exactly the same. There is nothing new for a test to pin down beyond the existing expectation that the description text appears in the summary view.